The StateHolder constructor that builds a derived state flow takes a callback, but it only fires for each raw value before the transform runs. Callers need a hook that runs each time the shared upstream starts collecting, and it should hand them the collecting coroutine's context so they can launch work there. Every caller passes a start task that does exactly this, so the current per-value callback is the wrong shape for all of them.

Right now the kind-7 constructor wraps the MutableStateFlow in asStateFlow, calls onChange for every emitted value through onEach, maps each value through transform, and shares the result with stateIn using WhileSubscribed(5000L), seeded with initialViewState. The callers want to start background work when someone begins observing, not react to each value. A per-value callback can't tell them when a collection begins. It also gives them the value rather than a context to launch in. So I'll swap onEach for onStart and pass currentCoroutineContext() into the callback. The parameter gets renamed from onChange to onStart to match. The DefaultLambda(10) default, the transform mapping, the stateIn policy and the initial value all stay as they are.

Because of WhileSubscribed, the upstream stops 5 s after the last subscriber leaves. It starts again on the next subscription, so onStart can fire more than once over the holder's life, and the comment needs to say this. The initial value is still not transformed. I also have to fix the imports: drop onEach, add onStart and currentCoroutineContext. Callers that pass the argument by name probably need updating, so I should check them. A test should assert three things. The callback runs once per upstream start, not per value. It gets a context from the collecting coroutine. It runs again after the 5 s timeout has let the upstream stop and a new subscriber arrives.